The live chat list can crash or show inconsistent rows when messages arrive from background work such as network or socket callbacks. The adapter's message list and its reported item count are changed on whatever thread calls setMessages, addMessage, appendMessages, prependMessages or clearMessages, while the RecyclerView reads them on the main thread. All changes to the chat messages should reach the list on the UI thread, so the RecyclerView never sees a count that disagrees with its data.

Right now refreshMessages sets itemCount from mMessageList.size on the calling thread and only posts notifyDataSetChanged through activity.runOnUiThread. Every public mutator (setMessages, addMessage, appendMessages, prependMessages, clearMessages) changes or replaces mMessageList directly and then calls refreshMessages. When a background thread calls one of these, the list and itemCount change while the RecyclerView may be binding or laying out on the main thread. That is a race: the view reads a count that no longer matches the data, which probably causes index errors or inconsistency exceptions.

The fix I want is to move the whole mutation onto the UI thread, not just the notify. Each mutator wraps its work in activity.runOnUiThread. For appendMessages and prependMessages, which have longer bodies, I make the function an expression body equal to activity.runOnUiThread { ... } so the whole body runs there. Inside refreshMessages I move the itemCount assignment into the existing runOnUiThread block, so the count changes in the same step as the notify. Adding locks instead would not help, because the RecyclerView does not take our lock when it reads. When a call already runs on the UI thread, runOnUiThread runs the code at once, so nested calls stay in order.

Edge cases: the mutators now touch the lateinit activity before anything else. Calling them before initialize throws before the list changes, where it used to throw only after changing it, so callers need a check. The click callback in appendMessages now runs on the UI thread, after the append. setMessages still keeps the caller's list by reference, so a caller that changes it later on another thread can still race. A test should call the mutators from a background thread and check that itemCount and the list match only after the main looper runs, and that appendMessages calls click after the append.